In both propose-future fragments, the dialog's product list builds a ClientProposeAdapter but stores it in a variable named detailSaleProdAdapter. That suggests a different adapter and misleads anyone reading the dialog setup. Names should match the types they hold, with no change in behavior.

In the dealer fragment's dialog setup, I create a ClientProposeAdapter from orderPush.produtos and hand it to the RecyclerView. The local holding it is called detailSaleProdAdapter, probably left over from another screen's code. The client fragment has the same mismatch for this.order.produtos. In that file, the onFutureDelivery parameter is a single ProposeFutureDelivery but is named in the plural, proposeFutureDeliveries. That is misleading too, since it is added to a list as one element. I rename it to the singular.

This is purely a rename of locals and parameters. The adapter's constructor arguments, the layout manager, the item animator and the total-value text stay exactly as they are. All uses in each method must be updated together, or the code won't compile. Nothing public changes name. No behavioral test is needed beyond checking that both fragments compile and the dialog list still populates as before.